The sentence model 6 inflater calls its helpers and exposes its entry point under unclear short names. Its three-argument entry point is called `b`, and the child lookup and argument check have names that say nothing about what they do. It should expose the standard `invoke` entry point of a three-argument Kotlin function, and call a child-view finder and a null-parameter check that read as what they are. The sibling word model inflaters are being brought into line at the same time. This keeps the inflaters consistent and readable, and makes them callable through the normal function interface.

Right now `SentenceModelView6Inflater` extends `FunctionReferenceImpl` and implements `Function3`. Its single working method, though, is named `b` and carries `@Override`. The `Function3` contract is `invoke`, so a method called `b` probably does not meet it the way callers using the function type expect. Inside that method the inflater is checked with `j0_2.v(layoutInflater, "p0")`, and every child is found with `m1_2.p0(id, inflate)`. Both names are unclear. A reader has to already know that one is a not-null parameter check and the other a find-child-by-id lookup.

The fix is to name these for what they are. The entry point becomes `invoke(Object, Object, Object)`. The parameter check becomes `Intrinsics.checkNotNullParameter(layoutInflater, "p0")`, which keeps the same argument and the same "p0" label. The lookup becomes `AppUtils.findChildViewById`, imported from the same `app.lesson3` package as before. I could leave the old helpers and only add comments, but `WordModelView3Inflater` already uses `FunctionReferenceImpl` and `Function3` by their real names. Mixing those with cryptic helper calls keeps the confusion alive. I also want the method name itself to match the interface, not just the call sites.

The behaviour must not move. The argument order of the lookup stays id first and root view second. The sequence of lookups stays const_title, fl_drag_accept, flex_bottom, flex_top, frame_tips, gap_view, then view_line. The `id` variable is still set before each lookup, so a missing view still reports exactly that id, and checking still stops at the first miss. The root is still inflated with attach false and cast to `FrameLayout`. It is still passed twice to the `CnChallengeSentenceModelView6Binding` constructor, once as root and once as the named field. The casts to `FrameLayout` and `FlexboxLayout` stay as they are, and `IncludeChallengeHeaderWithTranslationBinding.bind` is still applied to const_title. I only rename what is called, not when or with what.

Other files have to follow. `WordModelView3Inflater` has the same shape and gets the same three renames. `CnChallengeModelInflater` currently extends `jl.j_2` and implements `il.f_2`, and it calls `he.m1_2.p0` and `ri.j0_2.v`. It moves to `FunctionReferenceImpl`, `Function3`, `Intrinsics` and `AppUtils`. I still need to check that `AppUtils` really offers `findChildViewById` with an (int, View) signature returning a nullable `View`. I also need to search for any remaining callers of `.b(` on these inflaters, because they would break once the method is named `invoke`.

One detail to keep an eye on is the binding class. It now declares more fields than the constructor sets, namely indicatorView, viewHighlight, resultView and height. The inflater only passes the nine constructor arguments. That is outside this rename, but it probably deserves a separate look so those fields are not read expecting real views.

A test should call `SentenceModelView6Inflater.INSTANCE` through the `Function3` type, not by a concrete method name. With a layout that has all children present, it should assert that a binding comes back whose root and sentenceLayout are the same `FrameLayout`. Another test should remove one child, for example flex_top, and check that the failure names that id and not a later one. Passing a null inflater should fail on the "p0" parameter check. Passing true for the attach flag with a null parent should fail as the inline comment describes. I would mirror these cases for the word model inflaters too.